When a user taps a native ad, the click listener the app sets through `onAdClickListener` is never notified, so the app cannot react to ad clicks. The listener should be told about every click, with the clicked view, whenever one is set.

In class `c`, the click handler `c_3` is a `(View) -> Unit` that calls `i.a().c()` and then just reads `e.onAdClickListener` as a bare expression. That read has no effect, so the listener is fetched and dropped. This is the cause of the missing callbacks. The fix is to call `onAdClicked(it)` on it with a safe call, so the clicked view is passed through. When no listener is set, nothing should happen and nothing should crash. `i.a().c()` should keep running first, as it does now.

While I'm here, I'll rename the always-false `(String) -> Boolean` property from `b` to `b_3`. As `b` it sits next to the functions `b(view: View)` and `a(view: View)`, which pass it along, and that makes the name unclear and easy to misread. Its two uses, in the `f` and `e` constructors, must follow the rename.

A test should pin down three things. A click on the ad's view invokes the listener exactly once with that view. A null listener is tolerated. The existing `i.a().c()` call still happens.